The back/forward history popup's item click handler copies every field (browser, popup, history list, direction flag, web view) into oddly named locals such as abh, popQuickMenu and backItem before using them. This makes the code hard to read. It should read the fields directly and name its parameters clearly, with behaviour left unchanged.

Right now onItemClick in BackForwardItemClickListener starts by aliasing browser, popup, historyItems, goingBack and webView into locals named abh, popQuickMenu, backItem, btnBack and webView. The first parameter is called p1. The aliases add nothing: none of the fields is reassigned inside the method. The names are unclear, and one local shadows the webView field. The logic itself is short. It dismisses the popup, opens HistoryActivity with the sign-up transition when the last row is tapped, and otherwise steps back or forward position+1 times.

I'll drop the aliases and use the fields directly. I'll rename p1 to parent and leave the control flow exactly as it is. The navigation loop further down probably still refers to the local webView. Once that local is gone, the name resolves to the field, so it needs a look but should behave the same. No new test is needed beyond keeping the existing ones. A check that tapping the last row opens HistoryActivity, and that an earlier row calls goBack the expected number of times, would confirm nothing shifted.